The list adapters still cast every findViewById result by hand, for example (RadioButton), (TextView), (Button) and (RelativeLayout). Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter view-binding code that is already verbose. We want the department, patient, support-department and spinner adapters to bind their views without explicit casts, and nothing else about them should change.

In DepartmentAdapter's onCreateViewHolder, itemLayout, radioBtn and tvItem are looked up on the inflated row, and btnSave and btnCancel are looked up on mActivity. Each call is wrapped in a cast to the field's type. The ViewHolder constructor repeats the same pattern for itemLayout and radioBtn. Because findViewById is now declared generically, the target type is inferred from the field being assigned, so the casts are pure noise. Dropping them keeps every assignment's meaning: the same IDs, the same receivers (row view versus activity), the same ordering before setTag. The caveat about btnSave and btnCancel coming from the activity still holds, because without them setTag throws just as before. A wrong-type layout would still fail at runtime on assignment; the failure only moves from an explicit cast to an implicit one.

I keep the field declarations typed as they are, since inference depends on them. I'll apply the same cleanup to the spinner BaseAdapter and to the patient and support-dept RecyclerView adapters for consistency. Their trailing comments stay as they are. After this, some widget imports may no longer be used; that needs a look. No behavioural test is needed beyond confirming each adapter still inflates and binds its rows and that clicks still resolve their tagged holder.